The plural formatter relies on a handful of small helpers from a package called `unnamed`: LocaleCase, EnumIndex, Exhaustive and ResourceNamer. Their names are unclear, and one of them, the type of PLACEHOLDER_PATTERN, has a name that does not match its job. That makes the language normalisation, the choice of plural form and the `${count}` substitution hard to read or review. I want the formatter to work only through the standard Kotlin and Java library. Results must not change for any language or count, and a category outside the known range should fail loudly instead of returning null.

Today the formatter lowercases the first subtag of the language tag with LocaleCase.lowercase(root, first, root). It picks the template with switch (EnumIndex.ordinal(category)). When no case matches, it calls Exhaustive.fail() and then returns null. It fills in the count through PlaceholderText.substitute. The static PLACEHOLDER_PATTERN is declared as a ResourceNamer, even though it is built from a regular expression for `${name}` placeholders, and the substitution call never uses it. None of these helper names says what it does, so a reader has to open each one to confirm that it is only a thin wrapper around standard behaviour.

Each one maps directly onto something standard. The lowercasing is first.toLowerCase(Locale.ROOT), using the root locale as before. The plural category is an int code that runs from 1 (zero) to 6 (other), with 6 as the fallback, so the zero-based switch index is simply category - 1. I'll state that range in the comment above the category variable so the subtraction is obviously right. The default branch should throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` does. A caller then sees a clear failure instead of a null that might surface somewhere else.

For the placeholders, I'll make PLACEHOLDER_PATTERN a kotlin.text.Regex with the same pattern string and call its replace with a transform. The transform looks up each captured name in the map built from the `count` pair; ValueLookupMapper probably fits that role, but its behaviour for names missing from the map still needs a look. I'd rather not add yet another substitution helper while the formatter already owns the pattern. Using the pattern directly also puts its comment about allowed names (letters, digits and underscore) next to the code that applies it.

Some edge cases have to stay the same. An empty language after lowercasing still becomes null, and the zh alias lookup still runs after that. A negative count is still printed with its sign, so -2 stays -2. A null or blank selected form still falls back to other. The only intended change in behaviour is the default branch, which now throws instead of returning null, and category is always set to one of 1 through 6 before the switch. Other code may still import the `unnamed` helpers, so I need to check before anyone deletes them.

Tests should pin down a few things. Every category code should select the matching form from zero through other. A language tag such as "ZH-Hant" or "En_us" should be lowercased and split correctly. `${count}` should be replaced everywhere it appears, including for a negative count. A placeholder whose name is not in the map should keep whatever result the old substitution gave. A blank form should fall back to other.